The training-order screen's Dagger component no longer lines up with the factory classes it wires together. It still refers to the module's model and view factories and to the presenter factory under older class names ending in _Factory, so the module fails to compile and the screen cannot get its presenter. The component should build against the factory names the project now uses, with no change in behaviour. The module-provided model and view, and the presenter, must still be created at most once per component, while the error handler keeps coming from the app component on each call.

DaggerMyTrainingOrderComponent builds its providers in the constructor. The model provider is wrapped by the module through MyTrainingOrderModelFactory_Factory.create(builder.module, modelProvider) and cached with DoubleCheck. The view comes from MyTrainingOrderViewFactory_Factory.create(builder.module), also cached. The presenter factory provider is built from MyTrainingOrderPresenterFactory_Factory.create(...), taking the model, view, error-handler and other app-level providers, and is also cached. The factory classes in the di.module and mvp.presenter packages now go by names without the _Factory suffix, so these references and their imports point at classes that probably no longer exist.

I could add thin shim classes under the old names, or rename the factories back. Neither fits. Nearby component and module code already uses suffix-less factories with static create methods, such as SearchCourseModuleModelFactory.create(module, modelProvider), so pointing this component at MyTrainingOrderModelFactory, MyTrainingOrderViewFactory and MyTrainingOrderPresenterFactory keeps it consistent with the rest. The fix is to swap the imports and the three create calls. The arguments and the DoubleCheck wrapping stay exactly as they are, so caching does not change. MyTrainingOrderModel_Factory keeps its name and import; I leave it alone. I still need to confirm that each renamed class exposes a static create with the same parameter order and types as the old one. The presenter's list in particular has to match modelFactoryProvider, viewFactoryProvider, rxErrorHandlerProvider and the rest. I should also search for any other caller of the old _Factory names.

A test should build the component with a stub AppComponent and the module, then inject MyTrainingOrderActivity. It should check that a presenter arrives, and that repeated gets of the model, view and presenter factory providers return the same instance. It should also check that the module's provide methods run at most once per component.